Some DI factories in app.di, TokenRepositoryFactory among them, are typed against unclear placeholder types and call an accessor with an unclear name. They should use the Koin scope and definition-parameter types directly, so these factories type-check against Koin and stay readable. ViewDelegatePresenter2 must still get its first parameter.

TokenRepositoryFactory currently implements Function2<bo.a_2, yn.a_2, ViewDelegatePresenter2>. Its body ignores the first argument and builds ViewDelegatePresenter2 by passing parameters.a() as remoteControlInfoListener. The names bo.a_2, yn.a_2 and a() are unclear. A function with this signature is probably not accepted where Koin expects a definition, and it is hard to read. The sibling factories in app.di are moving to Koin's Scope and DefinitionParameters. So I type the two arguments the same way, import both types, and read the first parameter with component1(), as SingleInstanceFactory and the others will. I could add local typealiases or adapters instead, but they would keep the unclear names alive.

The named argument needs care. I pass the value as view, which will match ConfigRepositoryFactory's switch to view for SwitchPresenter2. I still need to confirm that ViewDelegatePresenter2's constructor has a parameter named view of the type the caller supplies. The KDoc about "the listener" is unchanged and may need another look. The factory argument stays unused. A test should resolve ViewDelegatePresenter2 through Koin with a parameter and check that the presenter receives exactly that object.